The chart BIFF writer currently depends on a standalone tick-record class and a standalone chart-type helper for its 3-D check and its "same chart kind" check. Equivalent logic already lives on other types in the chart model, so the same rules exist in two places and can drift apart. I want the writer to use one shared implementation for the tick/axis-format record and for chart-type classification. The written output, the 3-D wall, floor and chart-info decisions, and the secondary-axis exceptions and their messages must stay exactly as they are. The old duplicates can then be retired.

Here is what the writer does today. When writing an axis, it builds a `TickRecord`, fills it with `setFrom(axis)` and writes it only when `axis.hasTicks` is set. In the branch for type values 70, 71 and 72 it always writes the record but fills it only when the axis has ticks. In a later branch, after an optional offset record, it fills and writes the record unconditionally. Walls and floor are written only when `!skipWalls && ChartTypeUtil.is3D(chartType)` holds and the chart actually has walls or a floor, both using selector 3. `writeChartInfo` returns early for non-3-D charts. Another path clears `walls2D` when the chart type is not 3-D. The secondary-axis logic throws a `CellsException` for 3-D types and for kinds that cannot be combined, using `ChartTypeUtil.isSameChartKind`.

The need is consolidation, not a behaviour fix. `ChartTypeUtil` duplicates type classification that I want owned by `ChartSeriesList`, through its `is3DType` and `isSameChartKind` statics. `TickRecord` duplicates a record whose fields I want filled by `BorderRecord.updateFlags(axis)`. The name `BorderRecord` is unclear for a tick record, so I keep the local variable named `tick` at each site to make the intent obvious.

I could leave `ChartTypeUtil` in place as a thin wrapper that delegates to `ChartSeriesList`. That would still leave two names for one rule, and new code would keep picking the wrong one. It is cleaner to point every call site here at the single owner and then delete the wrappers once nothing else references them. That deletion means checking the rest of the project for remaining uses of `ChartTypeUtil` and `TickRecord`.

The equivalence is what I have to check carefully.
- **3-D classification:** `is3DType` must return the same answer as the old `is3D` for every chart type id. Any mismatch would silently add or drop walls, the floor and the chart-info record, and would change whether `walls2D` survives.
- **Chart kind:** `isSameChartKind` has to agree pair for pair, including the case where a secondary type is reused.
- **Written record:** `updateFlags` must produce the same fields as `setFrom`.
- **Default state:** in the 70–72 branch the record is written with no flags when there are no ticks, so a freshly constructed `BorderRecord` must serialize identically to a fresh `TickRecord`.

The exception messages stay untouched. Only the predicate behind each throw changes, so the ordering of checks stays intact: the 3-D rejection still comes before anything is modified.

Tests should compare serialized chart output byte for byte against known-good output. They should cover:
- axes with and without ticks,
- the 70–72 axis branch with `hasTicks` false,
- 2-D versus 3-D charts with walls and floor present,
- a 3-D chart written with `skipWalls`, so that walls and floor are omitted.

A table-driven test over all chart type ids, comparing the 3-D and same-kind answers against the previous expectations, would pin down the classification directly. Finally, plotting a series onto the secondary axis of a 3-D chart should still throw with the same message, as should combining incompatible kinds.